DeleteMeetingNoteAction builds ObjectBox queries to look up the meeting and the personal note, but it never closes them. Each delete leaves native query resources behind, and these can pile up over repeated use. The queries should be released once their results are read, and the behaviour of the action should stay the same.

Today DeleteMeetingNoteAction calls `build().find()` twice. The first lookup finds the meeting by `Meeting_.portalUserKey` and `Meeting_.id`. The second runs `personalNoteQuery`, filtered by the meeting id, falling back to an empty string when there is no meeting. Neither built `Query` is closed. An ObjectBox `Query` holds a native handle, so leaving it to finalization keeps native memory alive longer than it needs to be, and repeated deletes add to that.

The smallest fix is to wrap each built query in Kotlin's `use` and call `find()` inside it. `find()` returns a plain list, so `firstOrNull()` can still run after the query is closed. I'm choosing `use` over an explicit `close()` in try/finally because it closes the query on exceptions too and keeps the call chains readable. Nothing else changes: the `saveStatus = 1` update and the no-meeting path behave as before. A test should confirm that an existing note still ends up with `saveStatus` 1, and that a missing meeting or missing note still creates nothing.